The device tests for the captor, gas analyzer and opacimeter each repeat the same inline snippet that finds a local port where nothing listens. This should be written once and shared by all three, so the trick stays consistent and the tests stay short.

Right now, CaptorTest, GasAnalyzerTest and OpacimeterTest each have a desconectarAndConectarWhereNothingListens test. Each one opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, lets the socket close, and then expects conectar to 127.0.0.1 on that port to fail. The same four lines and the ServerSocket import appear in all three files. I want one static helper on WebPage, a class every device test already imports, documented as returning a port on this machine where nothing listens. It throws IOException, and the test methods already declare throws Exception, so they compile without other changes. I prefer WebPage over a new utility class because it is already the shared test harness.

The behaviour stays the same. The port is free once the socket closes, although in principle something else could grab it before conectar runs. The helper keeps that small race rather than fixing it, and it does not need a test of its own.

I also have to remove the java.net.ServerSocket import from each test file. OpacimeterTest still needs its java.util imports. Other tests that use the same trick probably deserve a look too.